This socket adapter still calls the project's own runtime and string-check helpers instead of the standard Kotlin runtime helpers. Other classes are moving to the standard ones, so the codebase has two sets of helpers doing the same job. The old concatenation helper also takes its arguments in an order that is easy to misread. This class should use the standard helpers, and its socket matching, error message and null check must keep working.

Today `matchesSocket` builds its prefix with `Checks.concat(".", packageName)` and tests the socket class name with `StringChecks.startsWith`. The last argument, `false`, keeps the comparison case-sensitive. The missing-superclass path throws an `AssertionError` from `Checks.concat(originalClass, "No OpenSSLSocketImpl superclass of socket of type ")`, and the constructor rejects a null name with `Checks.checkParameterNotNull(packageName, "query")`. In each concat call the fixed text sits on the side opposite where it probably ends up, so the call order does not match reading order. That is the trap in porting these calls. I move to `Intrinsics.stringPlus`, `StringsKt.startsWith` and `Intrinsics.checkNotNullParameter`, the same helpers the other classes are switching to. I write each concatenation in the order the string reads: `stringPlus(packageName, ".")` and `stringPlus("No OpenSSLSocketImpl superclass of socket of type ", originalClass)`. A local wrapper would only keep the duplicate helpers alive.

The comment above `matchesSocket` talks about a leading "." before the package name. With the prefix written as `packageName` plus ".", that comment needs a look so it matches the code. The parameter label "query" and the `false` flag stay unchanged. Tests should cover four things. `matchesSocket` should accept a class name that begins with the package name and a dot. It should reject a case-only variant. A null name passed to the constructor should throw. The assertion message should start with the fixed text and be followed by the class. Other callers of `runtime.Checks` and `text.StringChecks` probably still need porting.